Executing pending bindings on a freshly inflated item layout, before any item is set, passes resource id 0 to the label's setText. Id 0 is no valid string resource, so binding fails. With no item type yet, the label should simply keep its current text.

In ItemBinding's executeBindings, itemTypeImageResId and itemTypeTextResId both start at 0 and are only filled in when item.getType() is non-null. labelView.setText(itemTypeTextResId) is then called unconditionally. TextView.setText(int) treats the argument as a string resource id and looks it up, and 0 is never a valid resource. The icon side copes, since an id of 0 clears it. Only the text lookup is the problem.

The smallest fix is to skip the setText call when the id is 0, which leaves the label as it is. Binding an empty string instead would also avoid the lookup, but it would wipe out whatever the layout set up front. The same pattern probably appears in the other generated bindings that feed a resource id into setText or getDrawable, including the detail, article, splash and audio player bindings, so those need the same guard. The comments describing the 0 case also need updating. A test should inflate each affected layout and call executePendingBindings without setting a model or item, and check that it completes.